When no session time is stored, the inactivity-timeout fallback of 120 seconds is hard-coded separately in every activity and fragment, in both the timer setup and the timeout handler. Changing the default means editing each copy and risking some screens drifting out of sync. The default should be defined once and shared.

In EditTasksActivity the session timeout comes from mSessionManager.getKeySessionTime() when it is available. When the manager or the stored value is null, the code falls back to a literal 120. That happens in two places: where the countdown is first set up, and inside the handler that recomputes sessionTime just before sessionTimedOutPopUp(). The same two-spot pattern with the same literal appears across QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and the other session-aware screens. Nothing ties these copies together.

I'll point every fallback at a single shared value, Constants.sessionTimeValue in the utils package. A per-class static would still leave one copy per screen, and reading the default from resources would be more machinery than this needs. This file doesn't import Constants yet, so it needs that import. The parsing, the null checks and the seconds-to-milliseconds conversion stay as they are. The shared value probably should stay 120 so behaviour doesn't change; I still need to confirm that. Both branches in each file have to be updated, or the initial timer and the timeout handler could disagree. A test should pin down that with no stored session time, the timer length equals the shared default times 1000.